After a user uploads a transfer copy for a paid ticket, the app returns them to the payment status screen. Nothing checks that the payment centre then shows the new entry in that payment's history. The test for this flow only confirms that the server recorded two histories. It never looks at what the user sees. I want the test to go back through the payment centre to the payment's detail after the upload. It should confirm that the history list there shows both entries, so the on-screen history is known to match what the server holds.

The paid-ticket test in PaymentsTest already walks from PaymentStatusActivity to PaymentEventListActivity and into PaymentEventDetailActivity once, before the upload. It clicks btnSubmit, waits until the lvPaymentEventList adapter reports exactly one item, measures and lays out the RecyclerView at 1080 by 4000 so a child exists, clicks that row's rowView, and takes the next activity. After the copy is confirmed with btnDetermine, the test stops at the next PaymentStatusActivity. It then checks only the server side, through onlyApplication: allow_upload_transfer_copy is false and histories has size 2. What the detail screen renders after the upload is never examined.

I need that same navigation a second time, from the post-upload status screen. Copying the eight lines again would duplicate the layout constants and the wait. So I am pulling them into a private static helper that takes a PaymentStatusActivity and returns the PaymentEventDetailActivity. The earlier call site becomes a single line, and the new one reuses the helper directly on the result of next(copy, PaymentStatusActivity.class).

The wait inside the helper still expects exactly one item in the centre's list. The second trip should still see one payment event, since the upload adds a history entry rather than a new event. If that assumption is wrong, the test will hang or fail on the wait and make it visible.

On the detail screen, lvPaymentEventDetailList is also a RecyclerView. It only has children after it is measured and laid out, so I do the same measure and layout before counting. I assert two children, which matches the two histories the server reports. A caveat is that getChildCount counts laid-out views, not adapter items. With a 4000-pixel-tall layout, two rows should both be laid out, but if the detail list loads asynchronously, the count might be taken too early. If that happens, I can wait on the adapter's item count the way the helper does. The server-side assertions stay as they are, after the new UI check.